Downloader compares HTTP status codes against bare numbers like 300, 401 and 403. Readers have to remember what each number means. The checks should read as named HTTP statuses and behave exactly as before: failures, redirects, blocked responses and downloads are classified the same way.

Right now Downloader classifies responses with literal numbers. After the redirect loop, any response.code at or above 300 becomes a failure with the message "HTTP " plus the code. In the observer path, 401 or 403 goes to onBlocked, and a code below 300 that is not a web page goes to onDownload. The logic is fine, but the magic numbers hide intent. I'll swap them for the JDK constants HttpURLConnection.HTTP_MULT_CHOICE, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than define my own, since the standard names already exist and every Java reader knows them. That probably means adding or confirming an import of java.net.HttpURLConnection.

I'll leave the `code / 100 == 3` redirect check alone. It expresses a status class, not one status, and no single constant fits it. The comparisons must keep their exact form (>= and <) so the boundary at 300 doesn't move. A test should pin down that 299 still downloads, that 300 fails or goes to unhandled, and that 401 and 403 still reach onBlocked.